The REST backup selection converter still imports Optional from de.galberex.base and PbFlagSet from de.galberex.xzwo.pb. The fromString it calls now returns the Pb-prefixed optional from the consolidated de.galberex.pb package. The converter should compile against that package so the migration stays consistent across the project.

Right now ConfigurationBackupIncludededDataSelectionRest walks a JsonArray, reads each entry with getString, and passes the name to ConfigurationBackupIncludededDataSelection.fromString. It holds the result in an Optional from de.galberex.base and adds present values to a PbFlagSet that it imports from de.galberex.xzwo.pb. In the same migration, fromString now returns PbOptional from de.galberex.pb, and PbFlagSet lives under de.galberex.pb as well. So the old imports no longer line up with what the enum hands back, and this file has to follow.

The fix here is mechanical. I change the two imports and retype the local to PbOptional. The isPresent check and the loop logic don't change. JsonArray keeps its de.galberex.base import, as it does in the sibling REST utilities.

I should probably grep for other callers of fromString or the old packages. A test is still worth having: feed a JSON array with known and unknown names and check that only the known flags end up in the set.